The cloud call settings screen no longer fits the base fragment and the generated binding it relies on. The layout it inflates, the names of its lifecycle hooks, the title bar right-click callback and the binding field for the status radio group all differ from what the shared base class and the renamed resources now use. The screen should inflate its settings layout, inject its dependencies, load the current status once lazily, track radio selection and open recharge from the right button, the same way the other settings fragments do.

Right now the fragment returns fragment_cloud_call_setting from getLayoutId. It injects in injectDependencies, loads status in onLazyInit, and overrides onRightClick(View). It also reads binding.statusGroup both when it restores the checked id and when it wires onStatusChecked. The sibling settings fragments are moving their hooks to initData and onLazyInitView, and their layouts use names like settings_frag_urge_time. So this fragment's overrides probably no longer match anything in ZtoBaseFragment, and its binding probably no longer has a statusGroup field. It won't compile as it stands, and a hook that silently stops being called would mean no injection and no loadStatus.

I'll rename the layout to settings_frag_cloud_call and move the injection body into initData unchanged. loadStatus stays in onLazyInitView after the super call. Both uses of statusGroup switch to radioGroup. onRightClick loses its View parameter to match the base, and the canProceed gate before routing to recharge stays as it is. I'm not adding adapter overloads to the base to keep the old names alive. Every other settings fragment is renamed at the same time, so one set of hook names is clearer.

The layout still needs a look to confirm the RadioGroup id really produces radioGroup. I also need to confirm that ZtoBaseFragment declares initData, onLazyInitView and a no-arg onRightClick. A test should open the screen and check two things: status loads once, and checking a radio button reaches onStatusChecked. The right button should open recharge only when canProceed allows it.